When a user sends feedback after connecting to a hotspot, the upload does not say which network they are on, how strong it is, or where its password came from. Support cannot tell a user on a shared key from one who typed their own. Feedback should carry the connected network's name, its signal strength and the source of its key. This should be confirmed along the real user path: tap a shared hotspot on the main screen, let it connect, then send feedback, and check that the upload names that network.

Today the row-tap test on the main screen checks two things. Tapping Library (position 2) starts WifiXResultActivity with start_type 189 and the Library hotspot as an extra. Tapping Office (position 3) starts no activity and opens a PasswordDialog naming Office. The test stops there. Nothing follows the Library connection through to what the app later reports, so the feedback upload could leave out the connected network and no test would notice.

I want to extend this scenario rather than write a new one. The key source only makes sense at the end of the real flow: Library's password comes from the shared list, and the connect path has to remember that. A unit test that builds feedback by hand would just assert whatever I fed it. So I reorder the taps. Office goes first, and I dismiss its dialog. Library goes last, so its started intent is the one I hold and can use to drive the result page.

Next I build WifiXResultActivity from that intent and settle the device. I wait, with a bounded loop of at most 100 rounds, until text_content_result reads "Library". Then I pause, stop and destroy the page before opening feedback. The page runs a 25 s timeout watcher that can upload or clear the log if it outlives its page. I need to check that the watcher ends cleanly when the page is destroyed, because otherwise it could interfere with the feedback step or a later test. After that I set up WifiXFeedbackActivity, click feedback_send, and poll the stub server until comments() is non-empty.

For the assertion I parse the comment's addition_info as JSON. Inside it, connected_ap is itself a JSON string, so I parse it a second time. The test then pins the ssid to "Library", the strength to 76 and key_source to "shared". The value 76 should match what the stub radio reports for Library; I still need to confirm that before fixing the number. Using a plain string like "shared" for the key source keeps it readable on the server and tells it apart from a password the user typed or one that was already saved.

Beyond this test, three pieces of product code still need a look. The feedback screen has to gather the current connection into addition_info. Whatever connects a hotspot has to record where the key came from. The stub server's comments() must expose the form fields, including addition_info. I also need to check that the bounded waits cannot pass by accident. If no comment ever arrives, get(0) fails loudly, which is the failure I want.